When a page index is requested that lies past the end of a local in-memory list, paging crashes. This happens in the contacts list and in the other offline result lists. The code calls subList with a start beyond the list size, which throws. Such a page should come back empty, and the total count should still be reported.

The contacts page loader takes the owner's contacts from usr.getContacts(). It computes start as params[0] * getPageSize() and end as min(size, start + page size), then returns r.subList(start, end). The end is clamped but the start is not. If the index points past the data, for example a stale page after contacts were removed, start goes above size. End is clamped to size, so start ends up greater than end, and subList throws. The comment already assumes start never exceeds the size, but nothing enforces that.

I'll clamp start with Math.min(size, ...). Then start == end == size, and subList returns an empty list. The size is still passed back, so the page count stays correct. I'm choosing this over an early-return branch because it keeps the return shape identical. The same slicing appears in the candidates, blacklist, aspirants, employees, mix, offers and new-work fragments, so each needs the same clamp, and the offers and new-work comments need an update. A test should check three cases: an index past the data gives an empty slice with the right total, page 2 of 25 still gives 5 items, and an empty list on page 0 still works.